Throughout the app, catch blocks report exceptions through ThrowableExtension.b(e), and the crash handler uses ThrowableExtension.a(e2, pw) to write a trace into a string. Those one-letter names do not say what the calls do, so anyone reading a catch block has to look them up. I want every call site to use a descriptively named method that plainly prints the stack trace. Error handling and crash reports must behave exactly as before.

Today every catch block, whether in ShoppingCartActivity or in the small request builders that fill a JSON object, hands the exception to ThrowableExtension.b and then carries on. In the cart that means loadComlete() still runs after the toast, and sendErrorMessage("获取购物车数据失败") still follows a failed cart parse. AppUncaughtExceptionHandler calls ThrowableExtension.a(e2, pw) to print into a StringWriter and returns that text. The logic is fine. The problem is only that b and a are unclear names. I will switch the calls to ThrowableExtension.printStackTrace, a one-argument form and a (Throwable, PrintWriter) form, which mirror Throwable's own method names.

I could call e.printStackTrace() directly, but the project consistently routes through this helper, and it probably does more than the plain call, for example handling suppressed exceptions. Keeping the helper keeps that behaviour. I still need to check that ThrowableExtension exposes both printStackTrace overloads with the same meaning as b and a, and that every remaining use of b and a across the project is switched. Removing the old names afterwards would make the compiler flag any call I miss. The code inside each try/catch stays the same. A test should check that the crash handler's returned string still contains the stack trace, and that a failed cart load still shows its error and closes the refresh header.